After a failure, our suspend functions check for cancellation before logging, but they do it through several in-house `CoroutineUtils` helpers under different names and packages. We want one standard way to rethrow on cancellation, so that cancelled work still propagates and only real failures reach `ErrorLogger`.

Today `RefreshProfileSuspend` catches any Throwable around `profileApi.viewStateStorage.update(JobSeverity.PROFILE)`. It calls `CoroutineUtils.ensureActive(coroutineContext)` from `coroutines.CoroutineUtils`, and then logs the error and swallows it. The same check shows up elsewhere as `ensureActive`, `checkActive`, `reportIfCancelled` or `handleFailure`. Those come from `coroutines`, `app.coroutines` and `concurrency` packages, so a reader can't tell if they all behave alike. kotlinx.coroutines already offers `CoroutineContext.ensureActive()`. It throws the job's CancellationException when the job is no longer active, which is exactly what the comment here promises.

So I import `kotlinx.coroutines.ensureActive` in place of the util import and call `coroutineContext.ensureActive()`, keeping `kotlin.coroutines.coroutineContext`. I'm not unifying the in-house helpers, because the library function makes them redundant. One edge case: a context with no Job makes the library call do nothing. So logging still happens there, which is probably fine. The other call sites get the same swap. Any remaining `CoroutineUtils` uses still need a look before the helpers can go. A test should pin two things down. When the store update throws and the coroutine is cancelled, CancellationException must propagate and nothing gets logged. A plain failure while the coroutine is active must be logged and not rethrown.